The change-edit presenter no longer builds against the shared form presenter code. Its overridden callbacks, its use of the base class's rule-engine field, the remote-config check for business rules, the field-name getter on form field view models, the save-request input type and the analytics call all use names that the base class and helpers no longer offer. It needs to follow them, as the create-change presenter already does, so the edit-change screen builds again. Rule evaluation, status handling, planned-date defaulting and the save flow should behave as they do today.

The edit presenter subclasses ChangeFormBasePresenter and overrides several of its callbacks: onBack, loadEditForm, onSubmit, onClear and onUserSelected. It also reads a rule-engine field named formDataBusinessRules in three places. That field is rebuilt as a FormBusinessRuleEngine whenever the form is shown, and refreshLockedFields, navigateToHome and the submit path all read it. It gates rule loading on RemoteConfigReader.isBusinessRulesEnabled and reads field names through getFieldName. The base contract has moved on. The create presenter already calls dataMapper.resolveActions and overrides showAlert(UserItem), and the new item presenter checks RemoteConfigReader.canEnableBusinessRules. This class is the one left behind.

So the fix is to follow the current names and leave the bodies alone. The @Override methods take the names the base class now declares. onBack becomes hideLoader, loadEditForm becomes showInvalidCredentials, onSubmit(Map, List) becomes showAccountList, onClear becomes showLoading, and onUserSelected becomes showAlert. Several of these names are unclear next to what their bodies do; a method that shows the ticket list when a field changed is now called hideLoader. But @Override ties them to the declared signatures, so I match the contract instead of renaming it from here. Callers elsewhere probably already dispatch through the base names, and that still needs a look. I keep the annotations, so any remaining mismatch fails at compile time and does not become a silent new method.

The rule-engine field becomes dataMapper everywhere, including where it is assigned in the show path. Because that assignment is still the only thing that sets it, the unchecked reads in refreshLockedFields, navigateToHome and the submit path keep the same ordering requirement as before. I don't add null guards here; that is separate from making this class build. item.getFieldName() becomes item.getName() in navigateToHome, in the resolveActions call and in the planned_end_date check. The save input is now ChangeRequestMapper2.Input, with the same two arguments, formFields and fieldStatesJson.

Two spots need more than a rename. getStatusChoices() probably returns a raw List now, so stream().map(Option::getId) no longer type-checks. I cast it to List<Option> at that one call; changing the base signature from here is more than this needs. The analytics call on save success also changes from trackEvent to setScreenName, both passing "Change edited". That changes what gets recorded, not only the name it is recorded under, so I'll check the analytics helper to confirm this is the intended replacement and not just whatever compiles.

Edge cases stay as they are. A null fields map in the submit handler still skips the save. A missing workspace field or value still gives a null workspace id. Business rules are still skipped when the remote flag is off. A non-empty result from getFormName still blocks the save and is shown as a message. The "change_type" field is still excluded from rule resolution in navigateToHome, and "status" still goes to onStatusChanged. Other subclasses or views that call the old names would fail to build the same way, so the module build is what tells me whether anything else needs the same treatment.

Tests should pin the behaviour through the renamed entry points. After a field change, the renamed back handler shows the ticket list. Changing "status" calls onStatusChanged. Changing "planned_end_date" re-derives the planned start date. The remote flag gates the business-rules request. A non-empty form-name result from the rule engine shows a message and skips the save. A successful save reaches the analytics helper with "Change edited". Compiling the whole module is the first check.